When a production in-stock bill is submitted, the base-unit must quantity (FBaseMustQty) is filled with the raw must quantity in the entry's own unit. If the entry unit differs from the base unit, the posted base quantity is wrong. It should be converted to the base unit.

Right now each entry's FEntityObj gets FMustQty, FBaseMustQty and FRealQty before fillUnitInfo and convertQty run. FBaseMustQty is set to getFMustQty(), which is in the entry unit FUnitId. Only afterwards does the loop call AppUtils.fillUnitInfo on the entry and compute dbFBaseActualQty through AppUtils.convertQty, from FUnitId to FBaseUnitId. That converted value is exactly what FBaseMustQty needs. When the two units match, the numbers agree and the bug is hidden. When they differ, the base quantity is off by the conversion factor.

My fix is to move the three puts so they run after fillUnitInfo and convertQty, and to set FBaseMustQty from dbFBaseActualQty. FMustQty and FRealQty stay in the entry unit. I am reusing the conversion the code already does rather than adding another path. Moving FMustQty too keeps the three fields together. Because fillUnitInfo might update unit data on the entry, it also helps to read values after it has run. One thing still needs a look: whether dbFBaseActualQty is used later in the loop and whether those later uses still agree.

A test should pin down two cases. An entry whose unit differs from the base unit should submit FBaseMustQty as the converted value and FMustQty unchanged. An entry with the same unit should submit equal values for both.